Several classes still refer to project types by their full package path inline, for example the DAO entry point in the Wi-Fi support manager and its test. This makes the lines long and hard to read. Those references should use ordinary imports and short names, with behaviour unchanged.

Right now WifiSupportManager.getDevices opens its DaoSession through a fully qualified call to DaoMaster.openSession, even though DaoSession and Mac from the same j4 package are already imported at the top. Nothing is broken. It is an inconsistency that makes that line noisy, and the same pattern shows up in WifiTest, the presenters that extend BasePresenter, the models using JunkGroup and ShortVideoData, and elsewhere. I'll add an import for DaoMaster next to the existing j4 imports and call it by its simple name. Another route would be to leave all fully qualified names as they are. But the file already imports its sibling types, so matching that style is more natural.

The one thing to check is that no other DaoMaster is visible in this file that would collide. None is imported, so the short name resolves to the j4 class. This is a pure refactor, so the existing DAO test in WifiTest covering openSession and insert/read-back should keep passing unchanged. Compilation is the real check.